Across the codebase, code that reads items back from adapters or query helpers still wraps every call in an explicit cast, such as a cast to RosterNode around getItem or node.children().get(i). These casts are noise, hide the real element types, and make later refactors riskier. The wanted outcome is that callers use the returned values directly, with behaviour unchanged.

In OsAdapter, addNode walks node.children() and casts each child to RosterNode. The section-building loop does the same cast on getItem(i) before adding it to objectSections. The same pattern shows up in other places: the picker fragments cast getItem to RosterNode, DiscussPickerActivity to DiscussEntity, MeetingDetailActivity to MeetingUserBean, FTSSearchActivity to FTSEntity, and ChatFragment casts chatAdapter.getItem to Message and query.find to AQuery. These casts are only redundant if the underlying methods already return the element type rather than Object or a raw type. So the real fix probably lies in the adapter and helper declarations, which should expose their element type through generics. Once they do, the casts become redundant.

I drop the casts instead of keeping them as documentation, because a redundant cast can hide a type mismatch later. I still need to check that OsAdapter's getItem and the children() list really are typed as RosterNode. Otherwise these lines stop compiling. A clean build is the main check. The runtime behaviour of section indexing and node expansion should stay identical.